In the base info panel, when two electricity readings are shown, the TX badge is styled from the RX reading instead of its own. If one reading differs, TX shows the wrong type or colour. Each badge should reflect its own reading.

In BaseinfoContent, when `electricity` has length 2, the row keyed 0 renders two `hx_electri` components, labelled "RX:" and "TX:". The TX one takes `value` from `electricity[1]` but `type` from `electricity[0]`, and the comment above says both badges take their type from the first reading. So TX's styling follows RX whenever the two readings differ. The cause is an index slip. The fix is to pass `electricity[1]` as TX's `type` and update the comment to say each badge uses its own reading. The key comment and the PROPS patch flag with "value" and "type" as dynamic props stay as they are, so the re-render still tracks changes to `type`.

This only concerns the two-reading branch. The one-reading layout under the other key probably needs a quick look to confirm it has no similar mix-up. A test should render two differing readings and assert that the TX badge's type equals the second reading while RX keeps the first.